Tapping a device row in the device list while that row is being removed crashes the app, because the click handler looks up the device at an invalid position. A tap that lands in that window should simply do nothing instead of throwing.

Right now the click lambda in DeviceListAdapter passes the holder's getBindingAdapterPosition() straight into mDevices.get and hands the result to the listener. While a removal is pending, that position is NO_POSITION (-1), so get throws and the app crashes on a tap that races the removal. The comment above the line already names this hazard. I could clamp the index or catch the exception, but there is no meaningful device to report for a row that is leaving. The cleanest fix is to read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise use that same value for the lookup.

The video list adapter has the same pattern in both its item-click and request-click handlers, so I'm guarding those too to keep the behaviour consistent. The comments get updated to say the click is ignored. A test should simulate a click on a holder whose binding position is NO_POSITION. It should check that the listener is not called and nothing throws. A normal click should still deliver the device at that position.